The reader's tests cover page and line navigation, but two things readers depend on have no coverage. The "show full notes" setting must hide or show notes as soon as the reader returns from settings, and it must keep applying on every page they turn to. The page script's bridge also goes untested: tapping a note should open a tidy, dismissable dialog, a blank note should open nothing, and the script's short messages should appear as toasts. Pinning this down now would catch regressions in what readers actually see on each page.

The reader test class starts MainActivity and drives navigation by flinging, through the go-to-page and go-to-line dialogs, and through the menu. Its page() helper casts the content WebView out of the activity, asks the Robolectric shadow for the last loaded URL and keeps the file name. Nothing checks what happens after a page loads or what the page's own script can trigger. Both of those decide what a reader sees, so I want them covered here.

For settings, I want to follow the real route rather than write the preference directly. I open the reader, click the action_settings menu item, and take the intent the activity starts for a result. I build SettingActivity from that intent, look up the "pref_showfullnote" CheckBoxPreference and check its title, "Hiện đầy đủ chú thích". I uncheck it and hand the result back to MainActivity with RESULT_CANCELED. Going through the menu and the returned result tests the whole round trip, and a shortcut through shared preferences would skip it. The cancelled result code matters. The activity probably re-reads the preference no matter how settings closed, and the test should hold it to that. Right after the result comes back, the last loaded URL should be "javascript:setNoteVisibility(false)".

The second half of that test covers later pages. After a fling to the next page, Robolectric's WebView does not really load anything, so I call the shadow's WebViewClient onPageFinished myself with the asset URL. The last loaded URL should then be the same setNoteVisibility(false) call again. This is what tells us the setting decides the notes of every page and not only the one open when settings closed.

For the page script, evaluating JavaScript under Robolectric would not work. Instead I take the object registered as the "Android" interface from the WebView shadow, cast it to JSInterface, and call its methods directly. Calling inform with "  chú thích: một  " should give an AlertDialog whose message is trimmed and starts with a capital, "Chú thích: một", and which is cancelable. Calling inform with a single space is the edge case: no new dialog should appear, which I check by asserting with assertSame that the latest AlertDialog is still the same one. Calling showToast("Xin chào") should make that text the latest toast. The capital check matters because the first letter is a lowercase character, and this pins down that case conversion handles it.

The WebView cast now appears in several places, so I pull it into a small web() helper and have page() use it. The test also needs several new imports: Activity, AlertDialog, Intent, CheckBoxPreference, PreferenceActivity, ShadowAlertDialog, ShadowToast and assertSame.

I also drop two checks from the existing navigation tests. One flings forward and back and expects to land on the second page again. The other jumps to line 3254 and checks the label "Câu 3241-3254". The go-to-line test still ends by jumping to line 0 and expecting gt.html. Before I remove those two checks, I still need to confirm that the behaviour they pinned is either covered somewhere else or no longer meant to hold, so nothing is lost without notice. Bookmarks get their own test class and the ad retry goes into StartTest, so this class stays focused on reading.